The revenue rules tests check the same thing twice. Besides the end-to-end test, where the rules arrive at the first foreground and the ad SDKs' revenue drives them, there are tests that fetch the server config directly and check that a non-zero status fails. Each behaviour should be pinned once, through the path the app really takes, so the suite stays lean and clear.

Today `theServersRulesSendTheAdRevenueEvent` calls the `fetch` helper for "com.minovex.game.mobile". It asserts version "3", hands the JSON to `ConfigManager.InstanceHolder.instance.parseConfig`, expects 5 events, and reports an INTER impression on the second event. It then matches the exact firebase `ad_impression` line in `sent`. `aNonZeroStatusIsAFailure` only expects `fetch("unknown.production")` to throw `IOException`. The test `theRulesComeAtTheFirstFrontAndTheAdSdksRevenueDrivesThem` already builds an activity and lets `EventHub` pick up the rules the way the app does. So the direct-fetch test mostly repeats that path through a side door, and the status test mostly exercises the test helper. I'm removing both rather than rewriting them. The same pruning is happening in other suites, such as the library paging test moving out of `ApiClientTest` into the mediator test.

Once they're gone, `IOException` has no use in this file, so its import goes. I still need to check whether `fetch` and `sent` are used by the remaining tests, and drop whatever becomes dead. I also need to confirm the failure case for an unknown production id is still covered somewhere. If it isn't, that coverage belongs in a test of the code that does the real fetch, not here. The end-to-end test stays the one place that pins the exact `ad_impression` parameters.